The expanded menu adapter reaches directly into ListMenuItemView's internal fields, named m, t, v and r, to toggle group dividers and force-show icons. That is fragile and hard to read. The adapter should go through the view's own public setters instead, keeping the same visible behaviour.

Right now getView in ExpandedMenuAdapter computes showDivider: the menu has group dividers enabled and the group id differs from the previous item's. It then grabs itemView.m, an ImageView, and sets it VISIBLE only when that is true and itemView.t is false, otherwise GONE. When forceShowIcon is on it sets both itemView.v and itemView.r to true. These field names are unclear, and the adapter duplicates logic that belongs in the view. ListMenuItemView probably already exposes setGroupDividerEnabled and setForceShowIcon, which apply that logic, so calling them is cleaner than renaming the fields.

Edge cases to preserve: the null check on the divider view, the flag that suppresses the divider, and leaving the icon flags untouched when forceShowIcon is off. I still need to check that the setters handle the null divider and set both icon flags the way the inline code does. A test should pin down divider visibility across group boundaries and forced icons appearing.